The Robolectric tests each carry their own copies of the same small helpers. There is tapping a view and then idling the main looper, fetching the latest popup window, polling until some background work finishes, and pointing HTTP traffic at a local test server through the proxy system properties. These copies have drifted apart. ProgrammeTest polls with its own loop, and SettingTest and MusicTest each define a different waitFor. The tests should share one set of these interactions so they behave the same way everywhere and new tests don't add yet another copy.

ProgrammeTest repeats the same pair of calls in every place it taps something: performClick on a view, then ShadowLooper.idleMainLooper. That covers the RecyclerView rows in the tap loop, the click(int id) helper, clickRow and the sure_save button in save. popup() reaches into the shadow application's latest popup window through shadowOf(RuntimeEnvironment.getApplication()). The watchdog test waits by hand for the timer thread. It loops at most 300 times, sleeps 100 ms each time, idles the looper, and stops early once TestApp.written() is non-empty. If that never happens, the loop just ends, and the following assertEquals fails with a message about list contents instead of a timeout. SettingTest and MusicTest each have their own click, popup and waitFor, all with different limits and failure behaviour.

TestApp already holds the shared navigation helpers, and I am adding click, popup, waitFor, started and the proxy setters there too. ProgrammeTest then only needs to delegate. Its private click(int id), clickRow and save stay as local wrappers because they still express its own vocabulary of ids, but each one now taps through TestApp.click. popup() keeps its extra idleMainLooper before reading the content view. The polling loop becomes TestApp.waitFor(() -> !TestApp.written().isEmpty()), and the comment about the watchdog's own thread stays because it explains why a wait is needed at all. After this the static shadowOf import is unused, so it goes.

TestApp.waitFor has to handle a timer that fires on a real thread. That means it has to sleep on real time between idles, and it has to fail clearly on timeout rather than silently returning. Otherwise tests built on it would hide hangs. The existing assertions are the check. ProgrammeTest should still see exactly "01aa" written after the watchdog fires, and the music button should become clickable again. Every tap path should still reach the popups it did before.